A script running inside a template can't redirect or cancel the template's cached output while it is being written. The cache file and key are fixed when the cache stream opens. Scripts need to change where the copy goes, change the key it is filed under, or drop the cached copy entirely.

CacheStream takes its file and key once, as final fields. It writes bytes to a temp file beside the cache file. On close it replaces the target with that temp file, and throws if an existing target can't be deleted. A script has no way to change the destination or skip caching. The exposure should be a small interface, TemplateCache, with setFile and setKey. That way scripts get only those two setters instead of the whole stream.

Both fields become mutable. A null file means "drop the copy": on close I close the stream, delete the temp file and return before building a File from null. The temp file stays where it was first created, so it sits beside the original location. The class comment should say so. A redirected file is therefore probably moved across directories on close, and that rename path still needs a look. Tests should check that a changed file receives the output, that a null file leaves no cache file and no temp file behind, and that getKey reflects setKey.